The wallet screens' tests walk through binding an Alipay account up to the phone verification screen, but nothing checks what happens once the first SMS code's countdown runs out. We want a test that shows a user can ask for a fresh code after the 60-second wait and sees the countdown start again, with the send button showing "重新发送(…)". Without it, the resend path could break, leaving users stuck when their first code never arrives.

The existing tests drive the account manager flow through the phone helper. They open "账户管理", tap through "支付宝" and "解除绑定", and they run the looper until it is quiet or until a given activity is shown. One test already checks that the bound account shows "王大明 138****5678". None of them stays on PhoneVerificationCodeActivity long enough for the first code's 60-second countdown to end, so the resend path is never exercised.

I'll add a test that follows the same steps as the binding flow. It unbinds, taps "绑定支付宝账户", fills in account and name, taps "下一步，验证手机", and waits for PhoneVerificationCodeActivity. To get past the countdown without real waiting, I'll advance Robolectric's main looper by 61 seconds through shadowOf(Looper.getMainLooper()).idleFor. I'm choosing that over a longer runUntilQuiet because the countdown is probably a posted timer, and quiet-based running may not move the clock across delayed messages. This needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration. One second past 60 gives margin for a tick that lands exactly on the boundary.

Then I tap "获取验证码". The new captcha probably comes back at once, so I let things settle and assert that some visible text starts with "重新发送(". Matching on the prefix rather than an exact number keeps the test from depending on how many seconds have ticked. The failure message prints the visible texts so a miss is easy to diagnose.